The city interactor no longer builds against the current auth data repository and geo models. It still calls getter-style accessors for the user, the phone registry and a city's place id, and it reads the country code of a CountryInfo under a name that the model no longer uses. Other interactors that use the same repository are being brought in line at the same time. This class needs to compile again against the current APIs. City selection, saving, default-country choice and place-id lookup must behave exactly as they do now.

Today CityInteractorImpl reaches into authDataRepository through method calls: getUser() in saveCity, getCurrentCity, getDefaultCountry and twice in getCityByRoutePoint, and getPhoneRegistry() in getPhoneFeature. When it builds the sorted country list, it matches settingsCountryCode against either Country.countryCode or CountryInfo.countryCode. The place-id search compares against city.getPlaceId(). The repository and these models now expose plain properties: user, phoneRegistry, lastUpdate and helloResponse on the repository, placeId on City, and a field named code on CountryInfo. So these call sites no longer resolve. The sibling interactors show the same shift, and TripsInteractorImpl also moves from user.city to user.location.

I want to change only the call sites to property access and leave the logic alone. I could add getter shims back on the repository or the models, but that would keep two ways to reach the same value. It also works against the direction the rest of the codebase is taking. Each property read should return what the old getter returned, so getCityByRoutePoint still reads the user twice, as before. If the repository's user property does more than a field read, I should confirm it is still fine to call from the IO dispatcher. The CountryInfo rename is the one spot where a careless edit could change behaviour. The Country branch must keep countryCode while only the CountryInfo branch reads code. The elvis fallback between the two casts must stay as it is, or a CountryInfo entry would silently stop matching.

Other callers of these accessors that this work doesn't touch still need a look, as do any Java callers that might now need the generated getters. Tests should pin down several things. A CountryInfo entry whose code equals settingsCountryCode moves to the front. An empty settings code leaves the order unchanged. saveCity skips a city with the same name. getCityByRoutePoint returns null both for a user without a location and for a point in the current city. The place-id lookup still finds the matching city.